The subscribe-record presenter's paging call uses unclear single-letter method names, and its error override is called onFailure. That does not match the reactive library API or the error callback the other presenters use, so paging may not build or may not report errors. It should behave like its sibling paging presenters.

Today loadPage fetches getSubscribeRecords for the page and chains a Predicate through a call named a. The predicate's comments say EMPTY or COMPLETE is published for every response and that returning false keeps empty lists out. The chain then passes an ApiObserver through c, overrides onFailure to push the message and then the ERROR state, and stores the result with disposables.a. These names are unclear, and the rest of the codebase, such as the Java BookDetailPresenter, PaymentLogPresenter and the Kotlin presenters, uses filter, subscribeWith, CompositeDisposable.add and an onError(int, String) override. The onFailure name probably no longer matches anything on ApiObserver, so @Override would fail or the error path would go unhooked.

I'll use the standard names and keep the logic as it is. There is no need to move the empty check into onSuccess the way PaymentLogPresenter does. A test should check three things: an empty page never reaches dataSubject, an error sends the message before ERROR, and the subscription joins disposables so clearing them cancels it.